Our DI factory classes each implement a different local factory interface, such as app.factory.InstanceFactory, cl.b_2 or ObjectFactory. That makes them inconsistent and hard to treat uniformly. Every such factory, ProviderFactory included, should implement the one standard Dagger factory type so they all share a single contract.

ProviderFactory is one class that serves many bindings. Its kind field picks what get() builds, and its four providers are read in the order that case needs them. Today it implements app.factory.InstanceFactory. Its siblings each implement something different: cl.b_2, app.inject.Factory, binding.Factory, DependencyFactory, ObjectFactory and app.factory.Provider. Code that handles these factories can't treat them as one type. The fix is for all of them to implement dagger.internal.Factory.

Here that means replacing the import and the implements clause. The body of get() and the kind dispatch stay as they are. I'm assuming dagger.internal.Factory declares the same get() contract InstanceFactory did, and that needs checking. I also want to check whether anything else still refers to ProviderFactory as an InstanceFactory, and whether the old interface can be deleted once no class uses it. A test should confirm that ProviderFactory compiles as a Factory and that get() still returns the same instance for each kind as before.